Several names in GameCanvas say the wrong thing. The two fields that hold the joker tile's board column and row are called lastTrack and requestedIndex. The parameters of measureText are called code and offset, but they are a start index and an end index. seedRandom's argument is called gxSeed. Anyone reading the joker or text-width code is misled. The names should state what the values are, with no change in behaviour.

GameCanvas keeps two ints, set to -1 at first, named lastTrack and requestedIndex. The request code that builds the save_score URL compares them with the board's k and j to find the joker cell, so they are really the joker's column and row. I'm renaming them jokerCol and jokerRow. Probably the better fix than adding new accessors, since nothing else about them changes. measureText(str, code, offset) clamps code to at least 0, and resets offset to str.length() when it is negative or past the end. It then sums character widths from code up to but not including offset. So start and end describe it exactly. The clamps stay as they are. seedRandom only needs a plain newSeed name.

Everything that names the fields must follow. ServerRequest builds the joker index and can then read this.game.jokerCol and jokerRow directly, without the cast. Its example comment needs the new names too. The test that reads these fields by name through the emulator has to ask for "jokerCol" and "jokerRow". GameScreen is being renamed in the same pass, and I still need to check that its setters use the new field names. A test should pin down that the joker cell read from these fields still matches the placed letter.